Tapping an article item in this top pager (type 1) opens the older `New0808ArticleDetailsActivity`. Other article entry points (banners, collections, order lists, shared intents) are moving to `NewArticleDetailsActivity`. This one should open that screen too, so article taps land in the same place everywhere.

Today, `BDTopPagerAdapter` handles a click on an item with type 1 by starting `New0808ArticleDetailsActivity` with only `bean.id` under the key "id", and no title. The other cases go to auction, order and top-list screens and are not part of this. The problem is just that article clicks point at the older class while the rest of the app is switching to `NewArticleDetailsActivity`. I'll swap the import and the intent target and keep the "id" extra as it is. I won't add a title; `ArticlePagerAdapter` passes one, but this adapter's bean carries none here.

Callers pass the id under "id" with mixed types. Some pass an int, some pass a `wid` string. So I still need to check how `NewArticleDetailsActivity` reads that extra, and that it copes when the title is missing. A test should open the article from this pager, confirm `NewArticleDetailsActivity` starts, and check it loads the right article from the id.